A few helper methods in GenericMethods carry needless noise. A stray @SuppressWarnings("unused") annotation sits on a stream that is in fact used. Several methods assign their result to a temporary variable only to return it on the next line. GetExtent declares "throws Exception, Exception". This noise makes the helpers harder to read and draws IDE and static-analysis warnings. Please tidy these spots without changing any behaviour: same return values, same exceptions, same signatures.

I'm going through the small cleanups one by one, and none changes observable behaviour. In the properties-storing block, fis is opened and then closed at once, so it is referenced and the @SuppressWarnings("unused") suppresses nothing. I'm dropping the annotation and leaving the open-and-close pair as it is. The extra FileInputStream is odd, but removing it is beyond a cleanup. generateTimestamp and timestamp each build a string, store it, and return it. They can return the expression directly. The parsing helper strips non-breaking spaces and then commas through an intermediate variable before calling Double.parseDouble. I'll chain the two replace calls and return the parse result directly. That keeps the same order of operations and the same NumberFormatException for currency symbols or other text.

GetExtent's "throws Exception, Exception" declares the same type twice. Collapsing it to one Exception leaves the signature the compiler sees unchanged, so callers are unaffected. Since nothing observable moves, existing tests should pass untouched. If I add any, they would pin down the parser: "1,234.50" gives 1234.5, input with non-breaking spaces parses the same way, and a currency symbol still throws NumberFormatException. A check that generateTimestamp contains no colon is also cheap to add.